The cart bottom sheet's action handler (CartActions2) still calls the shared helpers for toasts, keyboard hiding, alert dialogs and error-message lookup by their old, scattered names. Other screens, such as the wish list, address form and bank details, are moving to one consistent set of utility entry points. The cart code needs to follow so the project builds against a single helper API. Applying a coupon, emptying the cart, hiding the heading and showing errors should behave exactly as before. Only the helpers they call should change, to the consolidated ones.

Right now CartActions2 reaches its helpers several different ways. It hides the keyboard through AppUtils.helpers.hideKeyboardFromView, both in applyCoupon and in hideCartHeading. It shows toasts through Toaster.show after a coupon response and after a failed empty-cart call. It opens confirmation and error dialogs through DialogUtils.AlertDialogs.show. In showError it turns a Throwable into text with ErrorMessageMapper.resolve from app.util.error. Other callers I'm updating use yet more shapes: DialogUtils.AlertDialogs.showAlertDialog, NetworkUtils.ErrorMessageMapper.getErrorMessage, and an ErrorMessageMapper under app.util. That inconsistency is the problem. Once the utilities are consolidated, these old paths probably stop resolving and this file stops compiling.

The fix is to point every call at the consolidated surface:
- AppUtils.hideKeyboardFromView for hiding the keyboard.
- Toasts.show for toasts.
- DialogUtils.showAlertDialog for dialogs.
- NetworkUtils.getErrorMessage for error text.

The imports change to match, with Toasts and NetworkUtils replacing Toaster and ErrorMessageMapper. I'm deliberately not wrapping the old names in local shims or aliases inside this file. The other screens are being moved to the same direct calls, and keeping an adapter here would just preserve the split I'm trying to remove.

Each call keeps its arguments exactly as they are: the same context, string resources, cancelable flag, button text and ErrorDialogListener. So behaviour should not move, as long as the new entry points take the same parameter order as the old ones. I still need to check DialogUtils.showAlertDialog's signature against the positional arguments used in emptyCart and showError. I also need to confirm that NetworkUtils.getErrorMessage accepts a Context and a Throwable like resolve did. The force-unwrapped fragmentContext.context!! calls stay as they are; this is a rename-level change and I'm not reworking lifecycle handling here.

Beyond this file, anything else still importing Toaster, either ErrorMessageMapper location, AppUtils.helpers used as a receiver, or DialogUtils.AlertDialogs needs the same treatment. The address form passes AppUtils.Helpers as an object, so that object apparently stays while the direct functions move up onto AppUtils. Coverage should mostly be a compile check of the module, plus a couple of focused checks:
- A successful coupon response toasts the server message and refreshes the cart.
- showError opens a non-cancelable dialog whose body is the text NetworkUtils.getErrorMessage produces for the given exception.